The video player code in VideoActivityStatus uses opaque parameter names like `str`, `z` and `i` in `initPlayer` and the player state listener. This makes the screen-on logic hard to follow and review. The names should say what each value means, with playback behaviour left exactly as it is.

Right now `initPlayer(String str)` builds a progressive media source from `Uri.parse(str)`, attaches the player to `playerView`, sets play-when-ready, and adds a listener. The listener's `onPlayerStateChanged(boolean z, int i)` checks `!z || i != 3` before clearing the keep-screen-on flag (128). Both branches I can see call `clearFlags(128)`. With the names `z` and `i`, a reader has to recall ExoPlayer's callback signature to know these are playWhenReady and playbackState. I'm renaming them to `playWhenReady` and `playbackState`, and `str` to `path`.

This is a pure rename. The conditions, the literal 3, and the flag value 128 stay as they are. I'm not swapping in named constants or restructuring the duplicated branches here, because that would mix behaviour-adjacent edits into a readability change. The other files probably get similar renames, and I should check that nothing refers to these parameter names, which is unlikely since they are local. A test, if any, should confirm that the screen flag still toggles the same way for playing and paused states.